The HTML export writer factory names are misleading. `createFormulaWriter` builds a writer for one sheet within its book, and `createConstantWriter` writes the whole workbook. Neither has anything to do with formulas or constants. The last parameter of all three factory methods is called `dataMode`, but what is passed in is the sink's row limit. Anyone reading the export path, or calling these factories, is pushed toward the wrong idea of what each writer produces and what the integer means. The names should describe what each method actually writes, and the parameter should be named as a row limit.

Today `CellWriterFactory` has three static methods. `createSheetWriter` builds an `HtmlSheetWriter` for a region of one sheet. `createFormulaWriter` builds an `HtmlBookWriter` for a sheet with an `ExcelWorkbookWriter` scoped to that sheet. `createConstantWriter` builds an `HtmlWorkbookWriter` over the whole book. Each one forwards its last int argument, `dataMode`, unchanged into the writer constructor. The call sites in `HtmlExportFilter` pass a variable called `limit`. The `HtmlWriteContext` documentation describes that value as the sink's row limit, -1 when there is none. So "formula", "constant" and "dataMode" are all misnomers.

I plan to rename the book-scoped factory to `createBookWriter` and the whole-book one to `createWorkbookWriter`, matching the classes they return, and to call the parameter `limit` in all three. Alternatives such as `createSingleSheetWriter` would introduce yet another vocabulary, whereas the class names already exist.

The same confusion runs deeper, so I also need to fix related code. In `HtmlWriteContext`, the abstract accessor `getSheetIndex` actually returns the row limit, so it becomes `getRowLimit`. `getContext`, which returns a page break collector, becomes `getPageBreakCollector`, and the row-range accessors become merge-range accessors. In `HtmlSheetWriter`, the fields should follow the same naming. `HtmlWorkbookWriter` has its fields swapped in meaning: `exportContext` holds the style sheet writer and `styleWriter` holds the `PageBreakCollector`. Those should become `styleWriter` and `collector`.

`HtmlExportFilter` needs its four call sites and the comment that mentions the "constant writer" updated. Other subclasses and callers of the renamed abstract methods probably need a look too.

The behaviour must not change. A test should export a workbook through each sink mode: whole book, a sheet index with no range, and the active sheet. It should check that the output matches what was produced before the rename, and that a row limit of -1 still means no limit.